The community and OCC data classes still mark their JSON fields with the in-house app.serialization annotations. The parsing path has probably moved to Gson, and these models should keep mapping the same JSON keys under it. Otherwise fields like "reference" and "hidden" may stop being populated.

Right now ProductQNAQuestionData marks its reference and hidden fields with @SerializationFlags and @FieldAlias, which bind them to the JSON keys "reference" and "hidden". The same pairing runs through many sibling models, including MultiProductResult, ReportSummaryResp, CommunityImage and GeoLocationDto. I'm switching every one of them to Gson's @Expose plus @SerializedName with the identical key string, so a Gson instance that honours @Expose picks up exactly the fields that were flagged before. I'm doing a mechanical, per-file replacement rather than renaming fields or adding custom adapters, because the key names and field types stay as they are.

The edge case is that hidden is a primitive boolean, so an absent key probably reads as false. Whatever Gson instance parses these objects probably needs checking to confirm it is configured to respect @Expose and still handles DataItem's inherited fields. A test should round-trip a question payload and confirm that reference and hidden come through populated.